The Robolectric tests only reach the dashboard today. Screens that act on one agenda session, such as session details, a speaker's profile, posting a question and rating, cannot be tested without each test rebuilding the whole path: logging in, loading the agenda and picking the session the way the agenda would. Tests should be able to start from a chosen session by its id, and fail clearly if no session has that id.

The abstract AppTest base class already gives me `attendee()` to log in and `dashboard(intent)`, which builds DashBoardActivity and waits until `SessionServieModel.getInstance().sessionMap` is non-null and `datesTv` has text. Activities like SessionDetails and ProfileActivity take no session in their intent. They probably read the shared `SessionServieModel.selectedSession`, which the agenda sets when a row is tapped. Driving the agenda RecyclerView in every test would be slow and brittle. So I'll add a protected static helper that logs in, loads the dashboard, and calls `sessionRunningStatus()`, which probably works out each session's status before the selection. It then finds the session by `getSessionId()` and stores it in `selectedSession`, the same state the agenda leaves behind.

Sessions are grouped by day in `sessionMap`, so I search every day's list. If no id matches, I throw an AssertionError naming the id, so a typo shows up clearly and not as a later null. I return the session for tests that want it. The helper needs imports for Session and List. The tests that use it should check that the status and speaker shown match the chosen id, for example 102 in progress and 104 upcoming.